When the purchase order product label printing dialog is closed with the back button or by tapping outside it, the screen that opened it is never told that printing was cancelled. Only the explicit cancel button reports this. Every way of cancelling should notify listeners the same way, so the caller does not stay waiting.

Right now the only place that posts LabelPrintingDialogEvent.CancelPrintingEvent on dialogEventBus is onCancelClicked, which dismisses the dialog and then posts the event. A system cancel, such as a back press or a tap outside when the dialog is cancelable, goes through the DialogFragment cancel path and never reaches that handler. The listener probably keeps whatever pending printing state it had. The fix is to override onCancel(DialogInterface), call super, and post the same event there. I also need to import DialogInterface.

I keep the post in onCancelClicked instead of routing the button through cancel(). The button calls dismiss(), and dismiss() does not trigger onCancel, so each path posts exactly once and there is no double event. Hooking onDismiss instead would be wrong, because it would also fire when printing succeeds and the dialog closes. A test should check that a back press posts CancelPrintingEvent exactly once, that the cancel button also posts it once and not twice, and that a normal successful close posts no cancel event.